In the settings grid, buttons sometimes show the wrong extras after scrolling. A hidden button image, the version text, the status label, or an animated speech-bubble label carried over from another item. Each cell should show only the decorations that belong to its own item.

This is a view-recycling bug in getView of SettingsGridAdapter. When convertView is reused, its children keep whatever state the previous position gave them. The code shows the status label for id 3 and changes the image for id 9. It probably also hides the image, shows settings_version_text, or starts an animation on settings_fukidasi_label for some ids. No item resets those. The new label already gets an else branch that hides it, so it is fine, but the others do not. A recycled cell can therefore show a stale status label or a still-running bubble animation.

The simplest fix is to reset every view to its default before the per-id branches run. I set img to VISIBLE, hide the version text and status label, and clear the animation on the fukidasi label before hiding it. Adding else branches to each condition would spread the same reset across several places and be easy to miss. One edge case: clearAnimation has to run before GONE, or a running animation can keep the view drawn. A test should scroll the grid so id 3 and id 9 cells get recycled into other positions, then check that those other positions have none of the leftover views.